The key points screen no longer builds against the adapter's current API, because it still reads the adapter's selection the old way. It should keep working as before: the add-result button is enabled only when key points are selected, and the selection is passed on to the add screen.

KeyPointsActivity reads the current selection from keyPointsAdapter in two places. The data observer's onChanged enables add_result_button only when the selection is non-empty. The add flow puts the selection into the "keypoints" extra, cast to Serializable?, and starts AddKeyPointsActivity with request code 2. Both places use a property named selectedKeyPoints. The adapter now exposes the selection through a getSelectedKeyPoints() function, so these property reads no longer compile. This is part of a wider accessor cleanup: AddActivity is getting similar property and function renames at the same time.

The fix is to call the function at both sites and change nothing else. The null-safe chain ending in == true still leaves the button disabled when the adapter is null, and the !! in the add path stays as it is. I still need to check that the function returns a Serializable collection, probably an ArrayList, so the cast and the extra behave the same. A test should show that the button turns on and off with the selection and that AddKeyPointsActivity receives the selected items.